The download helper's pause, cancel, status and progress calls are stubs: they ignore which download is meant and always report 1, so the download service tells callers nothing true. Downloads are also not written to our task table. The two broadcast receivers are registered again on every new download. URLs are mangled because the host part gets percent-encoded. Each call should act on one download, identified by its task id. Status and progress should come from the system's download records. Every started download should be recorded. The receivers should be registered only once.

Right now the constructor gets the DownloadManager, keeps the context, opens DownloadTaskDao and runs checkInstalledTasks. Everything else happens in the download method. It splits the URL on "/" and GB2312-encodes every piece from index 1 on. It builds the request, takes the MIME type from the raw url, and saves to "/Download/" under the external public dir. After enqueueing, it registers completeReceiver and installReceiver. pause and cancel are static no-ops. queryStatus and queryProgress are static and return 1 whatever happens. DownloadServiceImpl calls them without an id and then returns 1L anyway, so the AIDL side gets nothing useful.

The encoding loop is the first real bug. With "http://host/path", index 1 is the empty string between the slashes and index 2 is the authority. Encoding the authority turns a port colon into %3A, which breaks the request. I'll leave indices below 3 alone and encode only the path segments. The MIME lookup then uses uri.toString(), so the extension is read from the same string we actually request. For the destination I'll use Environment.DIRECTORY_DOWNLOADS instead of a hand-written path.

Receiver registration moves into the constructor. Registering on every enqueue stacks up duplicate registrations of the same receivers on the context, and each completion may then be handled more than once. Doing it once, next to the DAO setup, fits the object's lifetime. Unregistering them when the helper is torn down probably still needs a look.

After enqueue I'll insert a DownloadTask. It carries the returned id as a string, the title (used as the app label too), file name, MIME type, full path under the public Downloads directory, and DOWNLOADING status. That gives the completion and install receivers, and checkInstalledTasks, a row to match on. I should check that DownloadTaskDao.insert and the receivers expect exactly these fields and this status string.

The four control methods become instance methods that take the task id. cancel maps straight onto downloadManager.remove. Pause is harder, because DownloadManager has no public pause. One option is remove-and-re-enqueue, but that drops the partial file and the id our table holds. Instead I'll write control=1 into the app's own row under content://downloads/my_downloads. It is the least invasive choice, but it relies on provider behaviour that may differ across devices, so I'll keep it clearly commented. Status and progress share a private query helper that filters by id. queryStatus returns COLUMN_STATUS, or 0 when the cursor is empty. queryProgress returns bytes-so-far times 100 divided by total, or 0 when the row is missing or the total is not positive, because the size is unknown before the server answers. Both close the cursor in a finally block. A non-numeric id will throw from Long.parseLong. That is acceptable, since ids only come from our own enqueue. DownloadServiceImpl has to pass the id through and return these values. Separately, the service connection should clear DownloadServiceHelper.service on disconnect, so callers don't use a dead binder.

Tests should check several things. A URL with a port keeps its host untouched while non-ASCII path segments get encoded. Enqueuing inserts one task row with the Downloads path and DOWNLOADING status. Repeated downloads don't register the receivers again. queryProgress returns 0 for an unknown total and a correct percentage mid-download. queryStatus reflects DownloadManager's status codes. cancel removes the entry, after which status reads 0.